Logging and debug helpers in the connector SDK cannot read the connector's settings, because nothing gives them the settings the host app passes in. Their behavior therefore cannot follow that configuration. The settings should reach these helpers as soon as a C1Connector is created, so that logging and debug output respect them from the start.

Today the C1Connector constructor keeps the context and connectorSettings in fields, calls settings.setContext(context), and builds the ModelContext and the time provider. Static helpers in the logging and util packages have no handle on that instance, so they cannot see the settings. I don't want to thread settings through every call site of C1Logger or the debug utilities. That would touch a lot of code, and these helpers are used statically. Instead I'll register the settings right after assignment. I'll call C1ConnectorSettingsReference.setC1ConnectorSettings(settings) and Debug.setConnectorSettings(settings) before anything else in the constructor that might log.

There are edge cases. Anything logged before a connector exists will still have no settings, so I need to check how those holders handle null. If several connectors are built, the last one overwrites the static reference. That is probably fine if the SDK expects one connector. Both setters need to exist with those signatures in their classes, so I'll check that. A test should build a C1Connector with known settings and assert that both static holders return that same instance afterward.